The bar-ordering menu actions in the list-set bar graph extension are built with bare integers (0, 1, 2) for alphabetical, by-value and by-count ordering. The constructor also checks for 2 to decide that by-count is selected initially. The panel hard-codes the same 2 as its default. These magic numbers have to match the ordering codes the bar graph model understands, but nothing ties them together. I want the extension and panel to refer to the model's named ordering categories, so the meaning is clear and the values cannot drift apart.

Right now ListSetBarGraphExtension creates three ChangeBarOrderingPrinciple actions with literal codes: 1 for order by value, 0 for alphabetical, and 2 for order by count. Inside the action's constructor, orderByCode is compared against 2 to mark the frequency ordering as the selected entry in the "BarOrderingPrinciple" group. ListSetBarGraphPanel separately initialises comparingBy to 2. The problem is not wrong behaviour today. It is that these integers only mean something because of codes defined elsewhere, and a reader cannot tell that 2 means "by count".

SeparatedResponsesModel.Category already exposes BY_VALUE, BY_STRING and BY_COUNT. I'll pass those into the three actions, use BY_COUNT in the initial-selection check, and use BY_COUNT for the panel's default comparingBy. That needs a new import of com.quaratro.bargraph.SeparatedResponsesModel in the extension. Comparing with == still works as long as these constants are int-compatible, since comparingBy stays an int field in the panel. I still need to confirm their exact type and values. The mapping must keep BY_VALUE = 1, BY_STRING = 0 and BY_COUNT = 2, or the ordering and the default selection will silently change. I'm choosing the model's constants over a new local enum or private constants, because the model is the one that actually interprets the code. A second copy of the numbers would just recreate the drift risk.

A test should confirm that the by-count action starts selected while the other two do not. It should also confirm that each menu action still produces the same bar order as before. It's worth grepping for any other literal ordering codes that should get the same treatment.